The skanwords menu misbehaves after its view is rebuilt while the fragment stays alive. Each rebuild leaves the old view's issue-list and tutorial listeners registered, so events reach stale views and one update runs several times. Selecting a tab in code can also open that tab twice. The fragment should keep exactly one live pair of listeners for its current view, and a programmatic tab selection should open the tab once, the same as a swipe does.

Right now onCreateView creates mUpdateListEventListener and mTutorialStateListener and registers them for "UPDATE_ISSUES_LIST" and "TUTORIAL_STATE_CHANGED". The only place they are removed is onDestroy, and the existing comment there says so. A view that is created again without onDestroy therefore adds one more pair each time, and the older pairs stay tied to views that are gone. I will remove whatever pair the fields still hold before building the new ones, and leave onDestroy to drop the last pair. On the very first creation the fields are still null, so I need to check that the dispatcher's removeListener accepts a null listener. I will also reword the onDestroy comment. The same leak exists in the shop and rating menus, and I am fixing those in the same way.

selectTab calls openTabForPosition and then setCurrentItem(mTabToOpen, true). When the target page differs from the current one, the pager probably fires onPageSelected, which opens the tab the same way a swipe does, so the tab gets opened twice. I will call openTabForPosition directly only when the pager already sits on tabIndex, because ViewPager usually does not fire onPageSelected for the current item. I will pass tabIndex to setCurrentItem instead of relying on mTabToOpen. Tests should check that a recreated view triggers its update once per event, and that selectTab opens the tab exactly once, both for another tab and for the current one.